The Cookie Crumbles damage line carries a cast on the food level that adds nothing. Sugar Crash has the same cast in its damage line. I want both tidied so they read plainly and match each other, with damage values staying exactly the same.

Today `dmg` is `MasteryScaling.scaledDamage(20, player, "CookieCrumbles")` plus `player.getFoodData().getFoodLevel()` cast to float. The comment above it gives a food 12 example: the scaled 20 plus 12. The food level is probably an int. Adding an int to a float result already widens it to float, so the explicit cast changes nothing and only clutters the expression. I should still confirm what `scaledDamage` and `getFoodLevel` return. If either is a wider type such as double, dropping the cast could stop the assignment from compiling or change the arithmetic.

The fix is to drop the cast and leave everything else as it is. That includes the food being read before the landing cost, the `FALLING_BLOCK` source and the 6.5-block reach inflated by 1.5. `SugarCrashAbility` gets the same edit so the two stay parallel. A test should check that damage still equals the scaled base plus the food level, for example scaled 20 plus 12 at food 12. It should also check that food is read before the cost is applied.